On the phone layout, the top-ten screen can open the image-loading welcome screen twice. It can also run its layout step twice when the tag list and the related list arrive on different threads. Each should happen at most once per activity instance, so users never see a duplicated welcome screen or a doubled layout pass.

Right now `checkToStartWelcomeActivity` is a `synchronized` method on the inner listener class. The layout block guarded by `layoutHandlerInvoked` uses `synchronized (this)`, and there `this` is also the listener. The flags they protect, `welcomeActivityStarted` and `layoutHandlerInvoked`, probably belong to the enclosing activity and are shared by more than one listener instance. Each listener therefore locks its own monitor, and two callbacks can both see a flag still false and both act. That could start `ImgLoadActivity` twice or send the layout message twice.

My fix is to have both spots lock on `TopTenActivity_original.this`, so every listener shares one monitor per activity instance. I prefer this to a static lock, which would wrongly tie separate activity instances together. It also keeps the existing check-then-set shape instead of reworking the flags. Java monitors are reentrant, so if the layout block calls the welcome check while it already holds the lock, it will not deadlock.

A test should launch the phone layout with both lists arriving. It should check that the next started intent is `ImgLoadActivity`. Ideally it also checks that no second one follows.